The coin-crediting code for purchases reads the purchased count through `purchase.e()`, an unclear name, and the nearby comment repeats that name. The count should be read through the purchase's quantity, and the comment should describe it, so that maintainers can tell what the multiplier is.

Today each product in a purchase is checked against the first two entries of `CoinProducts.productIds()`. The first credits `GemWalletImpl.getInstance().refund` with `purchase.e() * 500`, and the second with `purchase.e() * 1200`. The comment talks about "multiplying e()", which says nothing about what `e()` returns. From context it is probably the purchase count. I plan to read `purchase.quantity` instead. It is a Kotlin property on the purchase type and should give the same value, so the credited amounts stay the same. I still need to confirm that `quantity` exists and matches what `e()` returned.

I also update the comment to say "the quantity", so it matches the code. The two multipliers, the id order and the check of only the first two ids all stay as they are. This is a readability change, not a logic change. A test should confirm that a purchase of quantity 3 of the second id credits 3600, and that any id other than the first two credits nothing.